Logging calls in the app are cluttered with boilerplate. Single messages get wrapped in explicit `new Object[]{...}` arrays or cast to `(Object)` before they reach the Logger. We want these calls to pass the message directly so that logging code reads cleanly. What gets logged should not change.

In SessionManager, the phone and token getters fall back to PrefUtil when the cached value is empty. Each fallback then calls Logger.logValues("TAG_App", new Object[]{...}) with a single string. The presenters' isValidPhone and isValidCode follow the same pattern. CommonUtils wraps its message in an array for logWithTag, and MenuPopWindow casts its string to Object for debug. These methods are probably varargs, or take an Object. If so, the explicit array and the cast are redundant noise. Passing the string directly compiles to the same call.

I'll check each Logger signature before relying on that. With an Object... parameter, a lone String becomes a one-element array, which is identical to today. A lone Object[] argument, however, would be spread into the varargs rather than wrapped, so it is only safe to pass a bare string, not an array. I'll apply the same cleanup in the other files that use this pattern. Since none of the message text changes, a test only needs to confirm that each log line comes out exactly as before.